Test fixtures build dates in several ways today. Some use the test helper `ArcRows.date(y, m, d)`, others use `ArcData.date("...")`, while the assertions already format with the production `DateUtils`. The test suites should build fixture dates one consistent way, from readable "yyyy-MM-dd" strings, through the same date utility the code under test uses. This makes fixtures easier to read and keeps helper drift from skewing the results.

In upstreamBehaviour the voucher row gets its fpy_createtime, eafc_posting_date and eafc_audit_date from ArcRows.date with separate year, month and day arguments. Other suites do the same, or call ArcData.date with a string. Yet some of those suites already check their results through DateUtils.format. Having two fixture date factories next to the production utility is needless. I will switch the fixtures to DateUtils.parseDate with ISO-style strings and add the kd.eafc.common.util.DateUtils import where it is missing, as here. I am not adding yet another helper, because DateUtils is what the services themselves depend on.

I need to watch a few edge cases. Where the day is joined into a string, as in "2022-03-" + day, a one-digit day becomes "2022-03-5". I have to check that parseDate accepts that, or else pad the value. Midnight-versus-time-of-day and time zone behaviour should match what ArcRows.date produced, or the ordering and range checks could shift. The expected values must stay the same: behaviors "10,11,8", the user "李四", the period ranges and the expiry dates. Whether ArcRows.date and ArcData.date still have callers needs a look.